Stickers and text boxes on the poster each declare their own listener interface and repeat the same press, release and delete forwarding. So the touch-down, touch-up and delete callbacks are written twice and can drift apart. The shared movable base should report these events to a listener itself, and each subclass should keep only the callbacks that belong to it.

Right now MovableView declares abstract onPressed, onReleased and onDeleted. Both EditableTextView and StickerView implement these by calling onTouchDown(this), onTouchUp(this) and onDelete on their own listener. Each of them also has its own interface that repeats those three methods, and then adds onDoubleTap or onEdit. I want to pull the three shared methods into a TouchListener interface nested in MovableView, backed by a protected touchListener field. The base class will call that listener directly in ACTION_DOWN, in ACTION_UP and in the delete button's click handler, and the abstract hooks go away. I could keep the hooks and only share the interface, but then every subclass would still carry the same three-line forwarding. TextEditListener and StickerTouchListener will extend TouchListener, so existing callers still pass one object.

EditableTextView still needs its own listener field for onDoubleTap, so its setTouchEventListener sets both that field and touchListener. StickerView only sets touchListener. One edge case: if no listener is set, touching the view now throws a NullPointerException inside MovableView, the same as the subclasses already did. A test should check that a down event, an up event and a delete-button click each reach the registered listener once, with the view passed where expected.